Some local variables and lambda parameters in the snooze conversation screen break the project's naming conventions. Locals in the RecyclerView setup carry the "m" prefix that is meant only for member fields, and the date-picker callback uses underscore-prefixed parameters. These names mislead readers about scope and trip style checks. The code should follow the conventions with no change in behaviour.

In the setup method of EngageConversationSnoozeActivity, the RecyclerView, LinearLayoutManager and SnoozeOptionAdapter go into locals named mRecyclerView, mLayoutManager and mAdapter. The "m" prefix implies they are fields of the activity, but each one lives only inside that method. I'll rename them to recyclerView, layoutManager and adapter. Further down, the DatePickerDialog listener lambda takes (view, _year, _month, _day) and hands them to onDateSet along with the captured hour and minute. The underscores are there because the enclosing scope already has year, month and day, which become the dialog's initial date. Plain names would collide with those locals, so I'll call the parameters pickedYear, pickedMonth and pickedDay. That avoids the clash and makes clear they are the user's choice, not the defaults.

This is a pure rename. The argument order into onDateSet and the trailing year, month, day arguments to the dialog stay exactly as they are. The danger is mixing up picked and default values, so I'll check that each picked value goes to the parameter the old underscored name went to. Other files in this cleanup probably need the same treatment, which I'll look for. No new test is needed, but existing snooze date-selection tests should still pass.